Our generated view-binding classes find child views through helpers spread over several packages. The select record plan binding uses one helper from a `bindingutil` package, and other bindings use a different lookup class from an unclearly named package. Some of them also reference resource IDs through a separate class instead of `R`. This makes bindings inconsistent, harder to read and harder to maintain. Every binding, including the select record plan one, should find its child views through one shared, clearly named lookup utility. Which view is required, and what happens when one is missing, should stay exactly as it is.

Today `ActivityDeviceSelectRecordPlanBinding` imports `bindingutil.ChildViewFinder` and calls `ChildViewFinder.findChildView(id, rootView)` for each of its eleven views. Those views run from `csiv_normal_mode` through the work mode items, the layouts, radio buttons and radio group, the title bar and the two save text views. Each result is cast to its concrete type and checked for null. A null breaks out of the `missingId` labelled block. The pattern itself is sound. The problem is only which helper it depends on.

The need comes from the wider codebase. Other bindings reach the same operation through different names. `ActivityDeviceRecordPlanBinding` and `ActivityDeviceSettingNetBinding` also use `bindingutil.ChildViewFinder`. `ActivitySmartAlarrmingSettingsBinding` uses an `h4.ViewFinder` and a `ResourceIds` class rather than `R`. I want a single lookup entry point, `views.ViewFinder.findChildViewById`, that every binding uses. The method name then says what it does: it searches the root's children by ID.

I could keep `ChildViewFinder` as the canonical helper and point the others at it. But the package name `bindingutil` and the bare `findChildView` name are less descriptive, and at least one binding already leans on a class named `ViewFinder`. Settling on `views.ViewFinder` with an explicit `ById` method means the odd `h4` package and the `bindingutil` one can both go away. A thin delegating shim in the old location would let me migrate gradually, but it would leave two names alive. Since these binding classes are mechanical, I would rather switch them all at once.

For this file the change is purely the import and the call site at each of the eleven lookups. The casts, the order of lookups, the null checks and the `missingId` break all stay the same. That only holds if `findChildViewById` has the same contract as `findChildView`: same argument order (id, then root), returning null rather than throwing when nothing matches, and searching the same depth of the hierarchy. I need to verify that in `views.ViewFinder` before relying on it. If it threw on a miss, the missing-view handling after the block would never run. If its search scope differed, views nested inside `ll_normal_mode` or `ll_work_mode` might no longer be found.

Beyond this class, every other binding that references `ChildViewFinder` or `h4.ViewFinder` has to move too. The smart alarm binding also needs `ResourceIds.layout` and `ResourceIds.id` replaced with `R`. Once nothing imports the old helpers, they can probably be deleted, but I should search the project for remaining callers first. Any build or ProGuard rules that name those packages still need a look as well.

A test should inflate the select record plan layout and call `bind` on it. It should assert that each field is non-null and of the expected type. A second test should bind against a root that lacks one of the required IDs, say `tv_work_mode_save`. It should check that binding still fails the same way it did before the switch, and that the error names the first missing view, so the helper swap cannot quietly change the failure path.